The ID photo make screen can crash in two cases. One is when the photo finishes decoding before the background colour list has loaded. The other is when a size-change event arrives before the source photo has been decoded. The screen should cope with either ordering and not crash.

After decoding the photo and calling cropSize, the decode block sets ivPerson's background with colors[selectedColorPos]. A comment there admits this assumes the colour list already has more than selectedColorPos entries. If the colours arrive later, the index is out of bounds. I'll guard it with getOrNull and only set the colour when that entry exists. When the colours load later, the colour should still be applied; the colour-loading path probably already does this, but I still need to check that. The size-change event handler is similar. It stores selectedType, selectedSize and data, then shows a loading dialog and calls cropSize, which reads srcBitmap.

If the bitmap isn't decoded yet, I return early, after the fields are updated. That way the later decode path picks up the new data when it calls cropSize. Returning before the dialog also avoids leaving a loading dialog that never closes.

Tests should cover both orderings: the decode finishing before the colours load, and a size event arriving before the decode. In each case there should be no crash, and the final crop should match the latest size.